When DeleteInstance on the WBEM server namespace provider hits a lookup failure other than "not found", the error is silently dropped. The code then goes on with a null instance and crashes. The original failure should reach the caller as it is, so clients see the real cause.

Right now deleteInstance calls getInstance inside a try. In the catch it only handles CIM_ERR_NOT_FOUND, which it turns into the instance-not-found error for "DeleteInstance". Every other WBEMException falls out of the catch block with inst still null. The method then carries on, and the next use of inst fails with a null dereference. That hides the real cause, such as an access or provider failure, behind an unrelated crash. The existing comment even admits this.

The fix is to rethrow the caught exception after the NOT_FOUND check. That keeps the specific not-found mapping and passes every other error on unchanged. I choose rethrowing over adding a null check on inst later, because the null check would still throw away the original error ID and message. I also don't wrap the error in a generic other-failure exception, since the caller would lose the original ID that way. The comment needs rewording to match the new behaviour.

A test should check two things. First, a non-NOT_FOUND error from getInstance reaches the caller with the same ID. Second, NOT_FOUND still comes out as the DeleteInstance instance-not-found error.